The ad configuration class is hard to read and maintain because many of its local variables and parameters have names that don't match what they hold. A parameter that is really an ad type or network name is called "masterSlave". The start-count and interval settings are stored in variables named as if they were master/slave flags. The parsed ads JSON block goes by "jsonManager" or "adConfigManager", and a boolean result is just "bool". Please rename these so each name says what it holds. Behaviour, public method signatures' types, and stored preference keys must stay exactly as they are.

The class has several routines that all read the same encoded preferences entry. Each one base64-decodes it, checks it is JSON, and pulls out the ads object using the key returned by Keys.get(Keys.ADS). They then iterate that object's keys, looking for one entry. Today that object is called jsonManager in three places and adConfigManager in hasAdEntry. Neither name describes an ads configuration block. I'll call it adConfig everywhere so these near-identical routines read the same way. Elsewhere the class already uses adConfigObj, and adConfig fits alongside it.

The worst naming is in loadAds. Its string parameter, masterSlave, is compared against JSON keys, used to build the Keys.COUNT_PREFIX preference key, passed to AdLoader.setType and LoadedAd, and sent back through adListener.onError. That is an ad type, so it becomes adType. In the same method, isMaster and isSlave hold the values read from Keys.START_COUNT and Keys.INTERVAL. They are then passed straight into shouldShowAd, whose own parameters are already named startCount and interval, so I'll use those names. loadInterstitial is the same case. Its masterSlave parameter is compared to Keys.ADMOB, Keys.OTHER_NETWORK and Keys.FACEBOOK, so it is a network name and becomes adName. Its defaultPpiId is the unit id handed to setAdUnitId and the Facebook constructor, so it becomes adId. The snake_case locals admob_interstitial and fb_interstitial become camelCase too.

Several smaller names get cleaned up along the way. The boolean in shouldShowAd becomes show. The loop variable adType1 becomes key, since the method already has a separate adType it is compared against. The counters i2 and the AdLoader local showAd, which reads like a verb and is easily confused with showAds, become i and loader. In the method that returns the stored JSON string, the local named string becomes json. Its redundant toString() call on a String goes away, which returns the same value. In the rating-config reader, encJSON holds the already-decoded text, not encrypted data, so it becomes json as well.

I'm not taking the larger option the repetition suggests, which is pulling the decode-and-extract block into a shared helper. That would change structure and control flow, including where exceptions are caught and what gets logged when the ads object is missing. The goal here is a pure rename with no behavioural change, so the duplication stays for now. Every decodeString call, preference key, condition and return value stays as it is. I'm also leaving alone the odd statement in loadAds that calls equalsIgnoreCase and discards the result. Touching it is outside a rename.

Renaming public parameters does not affect callers in Java, because arguments are positional and the types are unchanged. Only the names of loadAds and loadInterstitial's parameters change. Each rename has to cover every use within its scope. The easy ones to miss are the string concatenations in loadAds's error messages, the COUNT_PREFIX key construction, and the final onError call. A missed occurrence would fail to compile, so the compiler catches partial renames. There is one shadowing risk: the new local adConfig must not clash with a field or other local in those methods. That still needs a quick check against the class's fields.

No new tests are strictly required, but existing ones should confirm behaviour is identical. The cases to pin down are shouldShowAd's boundaries: a count below startCount, equal to it, and at later multiples of interval, plus a zero startCount or interval returning false. Another case is loadAds incrementing the counter under the same preference key and reporting errors with the ad type passed in.